When a reader hits an unpaid chapter, the payment dialog opens but its price never appears, so the buy and recharge steps cannot go on. The dialog should show the price as soon as it is on screen and walk through the same order steps (price, then buy) whether or not it was opened for a single chapter.

Right now the constructor picks MODE_SIMPLE when `single` is true and MODE_ORDER otherwise, then calls `paymentView.resetPending()` before `setContentView`. The flow only starts hearing replies once it is attached to a window (its own onAttachedToWindow). So the first request goes out while nothing listens, its answer is probably lost, and the price field stays empty. Separately, `single` has no counterpart in the flow: every purchase runs through the order steps, so the simple mode leads nowhere useful.

I will always set MODE_ORDER and move `resetPending()` into the dialog's `onAttachedToWindow`, so the first request leaves only once the view can receive the reply. Keeping the call in the constructor and delaying it some other way would still race the attach. A test should open the dialog for a chapter-priced book, wait for the price text to become non-empty and check its value, then press confirm and check that, with no balance, the dialog offers a recharge and nothing is recorded as paid.